Several Robolectric test classes in the sdk.engine test package repeat the same setup and teardown word for word. Each one resets the SDK, starts a local backend server, initializes the SDK against it with a per-class app key while asserting that init returns 0, and stops the server afterwards. The only thing that differs is the app key. The duplication makes the tests noisy, and any change to how a test SDK is brought up has to be copied into every class. I want one reusable piece of setup that each test class declares with just its app key, and whose running server the tests can still reach.

Right now CustomEventTest holds a Context from RuntimeEnvironment.getApplication() and a BackendServer field. Its @Before method calls TestSdk.reset(), then TestSdk.startServer(null), then asserts that TestSdk.init(context, "custom-key", TestSdk.config(server).build()) returns 0. Its @After method calls server.stop(). UserPropertyTest, DurationEventTest, BusinessEventTest and GameEventTest carry the same two methods and differ only in the key string. The tests then read the server field through TestSdk.awaitEvent and TestSdk.receivedEvents.

A JUnit rule fits this well. I'll add a StartedSdk class under testsupport that takes the app key in its constructor. It does the reset, server start and init with the same 0 assertion before each test, and it stops the server afterwards, even when the test fails. It exposes the server as a public field named server, so each call site changes from server to sdk.server and nothing else about the assertions has to move. I could put the same methods in a shared abstract base class instead, but that ties every test to one inheritance chain. A rule composes better, and it can sit next to other per-class setup, like the ShadowSystemClock use in DurationEventTest and GameEventTest, without getting in its way.

Order is the edge case to get right. Reset has to run before the server starts, and init has to run after the config is built from the live server. If init fails, the server may already be running, so the rule should probably stop it in a finally block rather than leaking it into the next test. That matches the current setup: today, if the init assertion in @Before fails, JUnit still runs @After and stops the server. Extending ExternalResource, whose after() only runs if before() succeeded, would quietly lose that cleanup, so I need to handle the failure case explicitly. The context should still come from RuntimeEnvironment.getApplication(), read inside the rule's before-phase rather than when the field is initialized. That way it is resolved while the Robolectric environment is set up for the test.

In CustomEventTest the android.content.Context, After, Before, RuntimeEnvironment and server.BackendServer imports go away, and org.junit.Rule and testsupport.StartedSdk come in. The field becomes a public final @Rule, because JUnit requires rule fields to be public. The assertEquals and assertFalse static imports stay, since the test bodies still use them. The first-event test and the custom-event test keep their counts exactly, for example 1 + 5 received events, because the rule starts the SDK the same way the old @Before did.

The other four classes listed above get the same treatment. Other test classes that still use the hand-written pattern probably need the same edit. I'll search for TestSdk.startServer(null) followed by init to find them. Any class that passes a non-null argument to startServer, or customizes the config, doesn't fit the simple constructor and should be left alone for now.

For verification, the refactored classes should pass unchanged, since the setup is meant to be behaviorally identical. The most useful thing these tests pin down is the exact event count per test, such as 1 + 5 here and 1 + 3 in DurationEventTest. Those counts would catch leftover events from a server that wasn't reset or stopped, so they are a good check that the rule's teardown and reset really happen between tests.